The data-binding fields for the animation screen have generic names: titleText, subtitleText and actionText. They actually hold the level, the date and the time. The wallpaper list has the same problem with container and icon, which are really a loading view and a back button. Callers should read clearly so the bindings are hard to misuse.

In SelectAnimationActivity, binding.titleText gets the formatted titleLevel string. subtitleText gets the date as dd-MM-yyyy in the device locale, and actionText gets the time as hh:mm a in Locale.US. Nothing about those fields says which value goes where. The names come from GifButtonBindingBase, so I'm renaming the fields and constructor parameters there to levelText, dateText and timeText. The constructor keeps the same order, so the subclasses' slot casts still line up. I'll do the same in ListBindingBase: container becomes loadingView and icon becomes backButton.

Every caller then has to follow. Here that means the three setText calls. WallpaperActivity's click listener and its hide-before-adapter step also change, and the slot-4 comment in ActivityWallpaperBinding needs updating. The layout XML ids probably drive these names, so they need a look too. Behaviour stays the same, including the Locale.US AM/PM. A check should confirm the level, date and time land in the right views.